The code that builds and sends the 32-byte packet header keeps extra local names for the header object and for the serialized byte array. These names only point at things that already exist, which makes the send path harder to read. The code should be simpler to follow, and the bytes it sends must stay exactly the same.

Right now the method fills in fields on this.header and creates headerBytes. It then copies this.header into a final local called header and serializes from that local. After that it aliases headerBytes as request and uses request for the null check and for the write to this.output. Both locals add no behaviour. They are just extra names for the same objects, and the reader has to keep track of them. I drop both. Unqualified header then resolves to the field. That matches the this.header writes just above, and a reader no longer has to work out whether the two are the same object.

Before relying on that, I need to confirm that no parameter or other local named header is in scope, so the plain name really binds to the field. The check and the write now use headerBytes directly with the same offsets and length, so the output should not change. A test should capture what goes through the output stream and check that the 32-byte header layout is identical. That covers packet length at offset 0, version at 4, sessionId at 20, and the MAC address at 24. It should also check that error code 101 handling still behaves the same.